The Christmas 1984 screen, with its grid items and header, still looks up its text through an older translation helper and uses older body and headline font family names on its theme styles. The other screens, such as the marathon goal pill and the performance chart, have moved to one shared way of resolving strings and one set of text styles. The file also uses `R.string` without importing `R`. The screen should compile and resolve its titles, header words and subtitle the same way the rest of the app does. Its layout, casing and sizes should not change.

Right now `GridItem` fills its title from `translatedString(item.titleRes)`. `Header` builds a three-word title, where each word goes through `translatedString(R.string.xmas_1984_title_word1/2/3).uppercase()`, and a subtitle from `translatedString(R.string.xmas_1984_subtitle)`. The fonts come from `ComponentStyles.bodyFontFamily` for the grid label and subtitle, and from `ComponentStyles.headlineFontFamily` for the large italic title spans. The only import for this is `localization.translatedString`. `R` is referenced but never imported from `com.tortavio`.

The problem is drift. The other composables that change along with this one (`MarathonGoalPill`, `PerformanceChart`, `MarathonContent2025`) are each moving off their own helpers (`localizedString`, `localizedStringResource`) to a single `` `$InternalALPlugin`.getStringCompose(...) `` call. They are also moving off scattered font accessors (`getTextFontFamily()`, `getTitleFontFamily()`, `typography`, `fontFamily`) to two members: `ComponentStyles.chipStyle` and `ComponentStyles.primaryButtonStyle`. This file should follow the same mapping so it does not keep depending on an old helper. The name `$InternalALPlugin` is unclear, but it is the lookup every sibling uses, so I will use it too and not add another wrapper.

The mapping should match the siblings. Body and label text, meaning the 12sp grid label and the 16sp subtitle, go to `chipStyle`, just as the pill body text and chart labels do. Large display text, meaning the 48sp, 16sp and 50sp italic title spans, goes to `primaryButtonStyle`, just as the marathon headings and the 2025 pill title do. I add the `com.tortavio.R` import and the `$InternalALPlugin` import, and I drop the `translatedString` import.

Everything else stays as it is. The 80dp fixed width that wraps long grid titles stays. The bare `uppercase()` calls stay too, since the comment is right that Kotlin's `uppercase()` ignores the device locale. The unstyled space between the first two words stays, along with the explicit `"\n"` before the third word and the 42sp line height. I still need to check that `getStringCompose` accepts the resource id type that `item.titleRes` holds, and that `chipStyle` and `primaryButtonStyle` are `FontFamily` values. They are assigned to `fontFamily` both here and in the sibling files, so they probably are. The other callers of `translatedString` probably need the same treatment, so I should search for them.

A test should render `GridItem` and `Header` under a non-English default locale. It should assert that each title word is the resolved string, fully upper-cased, and that the subtitle matches its resource. A screenshot or semantics check should confirm that the grid label still wraps inside 80dp. It should also confirm that the title still breaks onto a second line before the third word.